The proxy classes carry casts that convert a value to the type it already has, such as casting `rmSessionData` to `RMSessionData` when passing an internal argument through. The compiler and IDE flag these as unnecessary. That noise buries warnings that matter. I want these redundant casts gone across the proxies, with no change in behaviour.

In this proxy, when `rmSessionData` or `list` already implements `InternalDatatype`, the code assigns it to `rmSessionDataExt` or `listExt`. It casts it to `RMSessionData` or `UnifiedResourceBulkAttributeListInfo` on the way. The assignment compiles without the cast, so the source type must already be assignable to the target, and the cast is a pure no-op. Dropping it changes nothing at runtime: the same reference is passed through. A null argument fails the `instanceof` test, so it never enters that branch and the null handling stays as it is. I'd rather remove the casts than silence the warning with a suppression annotation or a compiler setting, because either of those would also hide real cases.

The casts on the result of `ctor.newInstance(args)` have to stay. `newInstance` returns `Object`, so those casts are required. The same redundant pattern shows up in the phoneword, pool, next-available and request-manager proxies. That includes array allocations cast to their own type and `cloneToPublic()` results, so I'll sweep those too.

A test should pin down that behaviour is unchanged. An internal argument should reach the customization call as the identical object. A non-internal argument should still be wrapped, and null should stay null.